The timer manager still reaches the active call's schedule data through a member and setters that the call no longer exposes under those names. That schedule state, covering the event id, appointment id, recurrence id and the timer page URL, is now held on the call's `cache` object. Until the manager is brought in line, it will not build, and timers stop working for meetings. The wanted outcome is that the timer features behave as before. That means storing schedule and booking results, building the timer page URL, querying timers for the current call, and ignoring timer updates that belong to another event.

Today the manager reads and writes everything schedule-related through `call.scheduleInfo`. Several places use it. `handleTimerQueryResult` stores the fetched `FileAndSummaryInfo` there. `handleBokingQueryResult` stores the appointment id, event id and recurrence id there. The URL builder asks it for `getTimerPageUrl(call.getCid())`. `notifyTimerModified` compares a bean's event id against it. `queryTimerListByCall` pulls the event id and appointment id from it to decide the lookup order. The call class has moved its per-call state onto renamed members, with the `MeetingNotesInfo` instance now exposed as `cache`. So the manager has to address that object and its accessors instead.

I keep this a straight retargeting rather than adding a compatibility alias on `Call`. An alias would keep two names alive for the same state. It would also hide which callers still need updating. `VideoPresenter` is already moving to the new member names, such as `mediaController`, so following the same convention here is consistent. The mapping is: storing the summary info goes through `applyInfo`, the appointment id is set with `setCid` and read with `getCid`, and `eventId`, `recurrenceId`, `getEventId` and `getTimerPageUrl` keep their names on `cache`. One trap is that `call.cache.getCid()` (the appointment id) and `call.getCid()` (the call's own id, still passed into `getTimerPageUrl`) look alike but mean different things. I must not swap them, especially in the log line of `queryTimerListByCall`, which prints both.

Ordering matters in the booking path. The comment there says the ids must be written before `queryTimerListByAppointment` runs, because that query reads the recurrence id and event id back. I keep the three writes ahead of the query. The stale reference to `scheduleInfo` in that comment probably deserves updating too. Other code that still touches `scheduleInfo` or the old `Call` member names needs a look, since further files are changing alongside.

A test should pin down several things. After a booking response, `cache` holds the appointment id, event id and recurrence id before the appointment timer query runs. `notifyTimerModified` drops a bean whose event id differs from `cache.getEventId()` and dispatches one that matches. `queryTimerListByCall` picks the event-id path when an event id is cached, and the appointment path when only a positive appointment id is cached.